The language change dialog is still built on the older scalable panel base and its host API, while the other dialogs (file open/save and the new password dialogs) are moving to a common dialog panel with its own container, layout and close calls. Its reported default size is also 440×250, although the frame it draws is only 270×150. The language dialog should follow the same dialog conventions as the others, close through the visualisation like they do, and report a size that matches the frame it actually draws, so that scaling and the title bar come out right.

Today LanguagePanel extends ScalablePanel and takes a PanelDialog. It lays out with setFrameBounds, places components with layoutAt, finishes with finishLayout and, below a scale factor of 1.0, validates the tree and runs PanelScaler.scale. Its OK and Cancel handlers close it through host.closePanel. It paints a title bar in paintTitleBar and reports 440×250 from getBaseSize. The frame rectangles it sets are 270×150 with a one-pixel inner border, so the reported size and the frame disagree. The comment on the title bar even works its example from a 440-wide panel.

The cause is that this panel was never moved to the dialog base the rest of the dialogs now use. FileOpenSaveDialog already extends DialogPanel and uses setLayoutRects, createScaledComponent and visu.closePanel. The new PasswordPanel and ChangePasswordPanel follow the same pattern: a PanelContainer in the constructor, initLayout, a getScale() check before validateTree and LayoutHelper.scaleFonts, paintContent for the title bar, and getDefaultSize returning the same size as the outer frame rectangle. Leaving LanguagePanel on the old base means two parallel APIs, and the wrong base size most likely skews whatever scaling is derived from it.

I could keep a thin adapter so that the old names forward to the new ones, but the other dialogs call the DialogPanel methods directly, and an adapter would keep the 440×250 mismatch hidden. So I am porting the class directly. It extends DialogPanel and takes a PanelContainer. The frame call becomes setLayoutRects with the same two rectangles, each component goes through createScaledComponent with its existing coordinates, and the closing handlers call visu.closePanel(panelId, false, null), as the password panels do. The title bar moves into paintContent and uses size.width in place of panelSize.width. getDefaultSize returns 270×150 to match the outer rectangle, and I will correct the comment example to 270 - 6 = 264.

There are two edge cases. The scaling branch must stay behind the strict check "less than 1.0", so a factor of exactly 1 or more leaves the layout untouched. The title bar still uses only the scaled x, y and height of the 3,2,6,20 rectangle and runs to the panel width minus the scaled 6, so it depends on size being set correctly by the new base. Callers that build LanguagePanel with a PanelDialog, and any code reaching into host or panelSize from it, need a look. The place where INTERN commands open this panel probably has to pass the PanelContainer, the same way it does for the password panels.

A test should build the panel at scale 1 and check that getDefaultSize is 270×150. It should also check that the four components land at their base coordinates and that the title bar fill spans 264 pixels. At a scale below 1 it should confirm that fonts are scaled. Pressing OK with a selected language should set that language on the online layer and close the panel by its id, and pressing Cancel should close it without changing anything.